The redymail fragment's Dagger bindings module still goes by the old name RedymailFragmentModule, while the rest of the injection graph uses the provision/Mailbox naming. Update the mailbox wiring so MailboxFragment is injected with the renamed redymail MailboxModule bindings and the project builds again.

Right now the mailbox-level MailboxModule contributes a MailboxFragment injector through @ContributesAndroidInjector with RedymailFragmentModule, and it imports that class. RedymailFragmentBindingModule does the same in its subcomponent. The fragment's own bindings module is being renamed to MailboxModule inside the redymail package, so every reference to RedymailFragmentModule breaks. In the same pass, ActivityContributorsModule moves to the provision package names (MeteringUseCaseModule, ProgrammingModule).

The problem is that the outer class is also named MailboxModule. An import of pt.edp.redy.view.mailbox.redymail.MailboxModule would clash with the enclosing class. So I drop the import and write the fully qualified name in the annotation. The AlertsFragment contribution stays as it is. In RedymailFragmentBindingModule I need to update the subcomponent module and its Javadoc. After that I should check for leftover references to RedymailFragmentModule. The real test is that Dagger compiles and that MailboxFragment's dependencies still resolve.